The onboarding prescription binding does not compile. It formats the participant's pharmacy address through a helper class that is going away, and it takes its Context from an unresolved `h`. The pharmacy address should keep rendering the same way, using the project's shared address formatter.

Today `OnboardingPrescriptionBindingImpl` gets a `Context` from `h.getContext()`. Nothing in this method resolves `h` as a view, so the reference is dangling. The binding's own root view is the natural source, so I switch to `getRoot().getContext()`, which is always available on a `ViewDataBinding`. The address itself is built by `PharmacyAddressHelper.createAddress` from address1, address2, city, state and zip, plus `Resources`. Other bindings such as `DependentDetailsBinding` are moving their address formatting onto `ViewModelScope.formatAddressLines` with the same argument order. I use that here too, so there is one formatter and no private helper import left. This is better than keeping or recreating `PharmacyAddressHelper`.

The null handling stays as it is. A null participant or pharmacy still leaves an empty address, and a null result from the formatter still falls into the existing `pharmacyAddress == null` branch. I should check that `formatAddressLines` treats a null address2 the way the old helper did. A test should bind a participant with a full pharmacy, one with a null pharmacy and a null participant, then assert the address text in each case, including that the view is cleared rather than left stale.